Several screens open the local SQLite helper, read or write session and user data, and never close it. The app should release its database connections once it is done with them, so that handles do not pile up or leak across activities during offline login and sessions.

In MainActivity, the login flow builds a DatabaseHelper, calls SessionTable.getUnsyncData on a readable database, and then leaves the helper open. The credential check does the same with a second helper, db: it calls UserTable.getFromUsernameAndPassword and UserTable.getListFromDB and also never closes it. Every login attempt therefore leaves helpers open. CreateSessionActivity and OfflineSectionActivity have the same pattern, so I will fix all three together.

I close each helper right after its last query. The results are already in plain objects (offlineSession, userTable), so the code that follows does not need the connection. The only question is whether those table helpers keep a cursor that is read lazily. I should check that they copy the values out first. A try/finally would be more robust, but a direct close() keeps the change small. A test should run login twice and check that no leaked-connection warnings appear and that both the offline-session check and the user lookup still return the right results.